The order tracking view model no longer builds against the current base view model and map helper classes, and that blocks the whole app build. It still calls activity-reference getter methods the base class no longer offers in that form. The share-trip code uses `Intent` without importing it. Several observable fields read the order details before that property is declared. I want the file to compile again with the order tracking screen working exactly as before: driver call, trip sharing, cancel and end dialogs, drop-location update, and map zooming.

The view model gets its activity from the base view model in two ways. Most call sites go through `getActivityReference().get()`, and a few call `getActivity()`. That covers fetching track details and resources, updating the driver image and toolbar title, requesting call permission, building the cancel helper and the alert dialogs, finishing with `orderComplete(1104)`, placing the phone call, sharing the trip, updating the favorite location, and opening the drop-location search. The base class now exposes these as Kotlin properties, so calling them as methods from Kotlin fails to compile. The fix is to read `activityReference` and `activity` as properties. The same change is needed in other view models, such as the ongoing-trip tile, which now reads `fragmentReference`. The hosting activity also has to assign `mapMarkerNavigationHandler` directly instead of calling a setter.

There are two compile errors that stand on their own. First, the share flow builds an `Intent` with `EXTRA_SUBJECT`, `EXTRA_TEXT` and `createChooser`, but `android.content.Intent` is never imported. Second, `driverName`, `driverRatingText`, `vehicleNumber` and the fields next to them are initialized from `orderTrackDetails?.…`, yet `orderTrackDetails` is declared further down. Kotlin rejects a property initializer that reads a property declared after it. I will move the `orderTrackDetails` declaration above those fields rather than rewrite them. It is null at construction time in either position, so the initial values stay null and behavior does not change. The fields are filled later when the details arrive.

The map handler needs separate treatment. The code writes `mapMarkerNavigationHandler?.autoFocus = true`, which relies on property syntax for a setter. The handler also has an `autoFocus(list)` method. Property syntax probably only resolves when a matching getter exists, so I will call `setAutoFocus(true)` explicitly in both `zoomLocation` and the second zoom path. I prefer this to adding a getter or renaming anything on the handler, because the handler is shared and the call order stays the same: set the flag, then call `autoFocus(locationList)`.

I considered keeping the old method names by adding compatibility getters to the base class. I am rejecting that because the rest of the codebase is moving to property access in the same pass. Duplicate accessors would also keep two spellings alive. Plain property access is the smaller and more consistent change.

On nullability, the current code already calls `.get()` directly on the reference and null-checks only its result. I am keeping that pattern. It is worth checking that this base class declares `activityReference` as non-null. The airport search view model reads it with `?.`, but Kotlin also accepts `?.` on a non-null receiver, so that alone does not show that any base class declares it nullable. `activity` is still used with `?.`, and the cancel flow still does nothing when `orderId` is null. The call is still placed only for `CALL_PERMISSION_CODE` and only when a driver number is known.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several behaviors. The driver-related observable fields start as null. Sharing launches a chooser carrying the subject and text extras. A permission result with the call code and a known number leads to `makePhoneCall`. The end dialog's positive action passes 1104 to `orderComplete`. Zooming turns auto-focus on before focusing the location list.